The A Tranquil Moment landing page still extends the old LandingBase, which the other landing pages are leaving. It should run on the shared landing activity like the rest, with the same session type and name contract, so every landing page behaves and is maintained the same way.

Right now LandingATranquilMoment subclasses LandingBase. It declares its session type through the nested LandingBase.LandingSessionTypes.SessionType enum and exposes its analytics name as `title`. The shared CommonLandingActivity now defines SessionType as a top-level enum, and its abstract contract is moving from getter functions to properties. This page has to follow, or it won't compile against the new base once LandingBase goes away. The other landings, like Blissful Calm, Drift Off and Deep Exploration, get the same treatment.

The fix is small. I point the superclass at CommonLandingActivity, drop the qualified enum path in favour of plain SessionType.SESSION_TYPE_UNGUIDED, and rename the `title` override to `sessionName`. The rename probably matters beyond naming: `title` likely clashes with Activity's own title property. The page's constants stay as they are: name, key, featured, and the audio URLs from CppATranquilMomentActivity. I still need to check that CommonLandingActivity declares every member this class overrides, including isWavepathsEnabled, audioIds and sessionId. A test should confirm that the page reports the unguided type and "A Tranquil Moment" as its session name.